When the configured CVSA API username or password contains characters that are not valid in a URL path segment, the GET operations build a broken request path. The ranking-of-payers query and the digital-asset-status query are affected. The credentials should reach the service intact, encoded the same way the other path segments already are. The password must also stay out of the logs. The masked log path has to keep hiding it. The debug log of the batch ownership-transfer request must show the password only as ****, so that enabling debug logging does not expose it.

Today `init` reads `username` and `password` once. `consultarRankingPagadores` and `consultarActivoDigitalEstado` then interpolate both values raw into `/gestionarfacturaservice.php/$username/$password/...`. Every segment after the method name, such as `tipoInstrumento` and `cuit`, already goes through `URLEncoder.encode(..., StandardCharsets.UTF_8)`. The credentials are the odd ones out. A password containing `/`, `?`, `#`, `%` or similar would split the path, end it early or turn into a bogus escape, and the request would hit the wrong resource or fail to authenticate.

I want to encode the two credentials at the point where each GET path is built, with the same call used for the other segments. I could instead store pre-encoded copies in `init`. But the POST operations copy the credentials into the request body and need the raw values, so I keep the fields raw and encode only for the URL. The comment in `init` should then say that GET puts them URL-encoded in the path.

This ties directly into `pathForLog`. It currently looks for the literal `/$username/$password/` with `replaceFirst`. Once the path holds encoded values, a password with any special character would no longer match, and the unmasked path would be logged. So the search string must be built from the encoded username and password. For readability the replacement can keep the raw username followed by `****`. Credentials made only of plain letters and digits encode to themselves, so their behaviour does not change. `replaceFirst` called with two strings matches the text literally rather than as a regex, so percent signs and plus signs in the encoded text are matched as they are.

On the POST side, the lot request carries `strusupass`. A debug log of that object would show the password through the default data-class `toString`. That class gets a `toString` that prints `****` when the password is set and `null` otherwise. A test should attach a log4j appender at DEBUG to the connector's logger and call `recibirTransferenciaTitularidadLote`. It should then assert that the log contains `strusupass=****` and does not contain the stub's password, which is probably "clave". It should also check that the batch summary still comes back as before. Ideally a GET case would use a password with reserved characters, to check that the request succeeds and the log stays masked.